Several classes the target widget depends on have been merged or renamed elsewhere in the project. These include the menu screen that holds the selection state and message list, the catalog lookup for entries by id, and the game state that swaps items and tracks pause. The widget still refers to the old names, so the build breaks. The widget should point at the classes that now own that state and those helpers, so it compiles again. Selecting it and drawing it should behave exactly as before: the same item swap, the same info messages in the same order, and the same centered icon.

Today `onSelect` runs only when `MenuScreen.dirty` is set and `kind` equals `MenuScreen.selectedIndex7`. It takes `target4`. If that sprite's `frameIndex` is -1, it falls back to `Catalog.getEntryById` with `iconId`. If a usable frame exists, it calls `GameState.swapItem`, resets the menu and queues several messages. These are the name, then the formatted offset when `flags == -1`, then the columns count when `sprite3.x == -1`, then the profile value, and finally the extra line when `GameState.paused` is true. The draw path does the same fallback lookup and centers the sprite using `MenuScreen.cellSize / 2`.

The classes behind those names have moved. Menu selection state, `cellSize`, `reset` and `addMessage` now live on `BlankPageScreen`. The entry lookup now sits on `SaveManager`, which also takes over `writeVersionInfo` elsewhere. `swapItem` and `paused` now sit on `MapScreen2`. The other files are being brought in line in the same sweep, for example the image loaders folding into `ResourceArchive`. So this widget only needs its qualifiers repointed.

I could add forwarding stubs under the old class names rather than touch every caller. But that keeps two names for one piece of state, and the rest of the project is being moved to the new owners directly, so I repoint the references instead.

Nothing else in the logic should change. The fallback still triggers on `frameIndex == -1`, and the swap and messages still depend on `frameIndex != -1` after the fallback. The `TiledSprite` cast still happens only when `x == -1`, and the offset message still uses `GameScreen3.formatCount` with `Boolean.FALSE`. `Strings` and `GameMidlet.profile` are untouched. One thing still needs a look: that the new `dirty`, `selectedIndex7` and `cellSize` fields on `BlankPageScreen` are the same values the old menu screen exposed. If they are initialised or updated differently, the selection gate or the icon position would shift quietly.

First, the build must succeed. After that, a test should show that selecting a widget with a missing frame picks up the catalog entry by `iconId`. It should also check that the message sequence keeps its order and its conditions (`flags == -1`, `x == -1`, paused), and that drawing still centers at half the cell size.